The image-style key drawer no longer matches the button model the self-drawn keyboard now uses. It calls an alignment helper and a text-size accessor under names that the other drawers do not share. It needs to build against the shared button API and keep drawing images and labels exactly as before.

Today `ImageDrawer` picks its drawable by passing `button.hitHeight` to `KeyboardLayoutHelper.loadDrawable` when `button.status == "press"`, and `button.textSize` otherwise. It sets the label alignment through `ImeButton.getAlignFromGravity(button.longPressCount)`. The float-type drawer calls yet another helper, `toTextAlign`, for the same job. The button model is being consolidated around `ImeButton`, which `ButtonBoundsLog` and `ButtonInfoCollector` now take instead of `CloudDictData`. Alongside that, `FloatTypeDrawMethod` is moving to one helper, `ImeButton.toAlign`. I'm pointing this drawer at that same helper instead of keeping a second alias, so alignment lives in one place.

The text-size read becomes `getTextSize()`. Probably `ImeButton` exposes it as a function rather than a property, and I still need to confirm what it returns. The press/normal branching and the rest of the paint setup (`viewWidth` for size, `viewLeft` for color, stroke from `isDown`) stay as they are. I should also grep for any remaining callers of the old helper names. A test should pin that the pressed and normal states resolve the same drawables as before, and that each `longPressCount` value maps to the same `Paint.Align` as under the old helper.